The explore favorites list screen no longer compiles against the current explore cell model, because the model now exposes its lock state as properties instead of methods. It should build again, and locked workouts and recipes must still be gated exactly as before.

When a favourite is tapped, the handler in ExploreFavoriteListFragment only blocks it if the current user's explore access is locked. For workouts it checks `cell.isLocked()`, and for food recipes it checks `cell.isLockable()`. If blocked, the user is sent to `openPlanPurchase()` when `showExplorePurchase()` is true, and otherwise gets the pending-activation dialog. The cell type now exposes `isLocked` and `isLockable` as plain properties, so the call syntax is what breaks the build. Nothing in the logic is wrong.

The smallest fix is to read them as properties. I won't add wrapper functions on the cell just to keep the old call form. The workout and recipe branches deliberately check different flags, and I have to keep them that way.

The same model reshuffle affects other call sites. HomeExploreViewModel and ProgramDateDialogFragment need updates too, mostly the other way round, with user properties such as `activePackId` and `isWorkoutOffsetScheduleEnabled` becoming method calls. Other users of these cells probably do too, and they still need a look.

A test should pin down the gating. A locked workout with explore locked goes to purchase or the dialog. A lockable recipe behaves the same way. Either one opens normally when explore isn't locked.